The swipe-style rich-media splash is covered only by a check that it appears and then runs out, so nobody verifies how it responds to touch. A left swipe on the splash image should start the video and must not count as a click. A plain tap after that should count as a click and send the click tracking, and when the video ends the splash should close. Without this, a swipe could be reported as a click, or the splash could stay up or close at the wrong moment, and advertisers would get wrong click numbers.

The swipeRichMediaFetchedFirst test fetches a "swipe" splash, shows it in the container and hands it to presentsAndRunsOut. That covers display and timeout only, so the swipe gesture and the link between video playback and dismissal are never exercised. I want the test to drive that behaviour directly. The SDK may need fixes alongside it, and I still need to check how the swipe view tells a swipe from a tap.

I start with the same opening checks as before, now written inline. I pump the main looper in 100 ms steps until "present" appears, assert that "exposure" is the next call, and wait for the swipe-imp tracking request. Next I find the image view by R.id.image from the supplier's R class. I drive touches through a small gesture helper that dispatches a down at fromX, a move to toX only when the two differ, and an up at toX. With equal positions it is a clean tap, so one helper covers both cases and I don't need to go through performClick, which would skip the real touch handling.

The video needs a known length or the end of playback cannot be timed. I set a ShadowMediaPlayer media info provider that reports 3000 ms, so after the swipe, idling the looper for four seconds takes playback past its end. Then the last recorded call should be "dismissed". Leaving the splash to time out on its own would bring back the old weak check.

The edge cases are the ones that matter for counting. A swipe from 200 to 100 must not add "clicked". A tap at 200 after the video has started must count as a click, not be read as a second swipe, and must send the swipe-click tracking request. Dismissal has to be the final callback, so nothing fires after it. I check "clicked" with contains but check dismissal by its position at the end, because order is what matters there. This needs assertFalse imported next to the existing assertions.